Coverage upload from the test acceleration task ignores the predictive selection setting that allows an untrusted server certificate. Selection servers with self-signed or otherwise untrusted certificates reject the upload even when the user opted in, so the upload should honor that setting.

Today TestAccelerationTaskAction creates a throwaway transport ConnectionSpec with a null access key and the timeout, only to pass it to RequestSettings.from. RequestSettings holds just the access key and the timeout, so getAllowUntrustedServerResolved never reaches the request. RequestFactory.policy sets only the timeout and headers on the RetryPolicy builder, so the certificate check always follows the builder's default. I could add the flag to ConnectionSpec, but that would touch every caller. Instead I'll give RequestSettings an allowUntrusted field and a small factory, of(timeoutMillis, allowUntrusted), that leaves the access key null because the request sends its own. from keeps passing false, so existing paths behave as before.

RequestFactory.policy then calls sslRequired(!settings.allowUntrusted). RetryPolicy.Builder needs a public setter for that. I should still check how the builder's sslRequired value is consumed downstream. A test should pin down three things: settings made with allowUntrusted true produce a policy that doesn't require SSL, the from path still does, and the timeout carries through unchanged.